The activity and fragment code calls the support library through single-letter method names: g(), f().a(), a(true), c(). Nobody can tell what each call does, whether the action bar is being shown or hidden, or whether a fragment is added or replaced. The UI layer should use the platform Activity, ActionBar and FragmentManager APIs with their real names, so it can be read and maintained.

MainActivity gets its action bar from g() and calls a(true), c(true) and b(true) on it. It sets up its fragment through f().a().b(...).a() and restores it through f().a(tag). Going by the other screens, these mean home-as-up, home button, show title, replace, commit and find-by-tag. I am rebasing BaseActivity on android.app.Activity and calling setActionBar(toolbar). Once that is done, every subclass has to use getActionBar() and getFragmentManager(). The subclasses cannot keep the short names, because those methods will no longer exist on the base class. Fragments move from onCreateView/onActivityCreated/onAttach/onDetach with letter names to the real overrides, and getActivity() replaces c(). FragmentContainerActivity uses Fragment.instantiate.

In MainActivity, the first-creation path must still use replace and not add. The tag string must stay identical so that findFragmentByTag finds the fragment after a restore. The ActionBar import must be android.app.ActionBar, because that is what the platform getActionBar() returns. I should check that MainFragment and every other fragment now extend android.app.Fragment. If one still extends the support class, the casts and transactions will not compile. A test should rotate MainActivity and check that mainFragment is not null and that exactly one fragment sits in the container. It should also check that the up/home affordance appears.